Movie searches break on titles containing characters beyond plain spaces. Such titles either split the request path or make the search silently return nothing. Any title, including punctuation, slashes or non-ASCII letters, should be sent as a single search term and actually searched.

Today the search URL is built by appending the raw `title` after the API key. Afterwards only spaces are turned into %20. A title with a '/', '?' or '#' changes the meaning of the path. A title with characters that are illegal in a URI makes `new URI` throw, and the method then returns the list unchanged. So the user just gets no results. Encoding only spaces by hand is the root cause, and adding more hand-written replacements would never be complete.

I will percent-encode the title with `URLEncoder.encode` in UTF-8 before appending it. That method does form encoding and turns spaces into '+', so I replace '+' with %20. A literal '+' in the title is already %2B by then, so that replacement cannot corrupt it. The later space replacement becomes a no-op, and `new URI` now gets a valid string. I still need to check the imports for `URLEncoder` and `StandardCharsets`, and whether the project's Java level supports the Charset overload of `encode`. A test should check the built URL for titles containing a slash, a question mark, a plus sign, spaces and accented letters.